When a workload comparison result is opened, the detail view cannot get the comparison's detail through the workload service. That detail is the earlier and later explain versions, with their connection profiles, and the compared statements. The service should give back that detail for a result. The loaded comparison should be kept on the result so it is not fetched again, and the detail should stay on the result for later use.

Today the service manager builds Result objects from ComparisonResultEntry items and hands back that list, but it offers no way to turn a Result into its Detail. The entry can load a ComparisonResult through the connection. ObjectParser can parse a ComparisonResult into a workload Detail when given a workload name. I want one method that returns the Detail and also stores it on the Result, so the view and anything else that needs it later read the same object.

The lookup is costly, so I reuse the domain already held on the Result and only call getEntry().getResult(connection) when it is null. Then I cache the loaded domain with setDomain. Any DSOEException from loading or parsing goes to the caller rather than being swallowed here. The view probably has to call this service, and its label code has to read connection profiles from the statement's parent detail. A test should build a Result with a stubbed domain and check that the view shows both versions' profiles and the statements' cost columns.